The ColumnScope helper computes its own "weight 1 with fill" modifier instead of using the one its base class w82 already provides. The column-scope helpers should all produce weighted modifiers from that single base-class definition, so screens stay consistent.

Right now ColumnScope.weighted calls scope.weight(modifier, 1.0f, true) directly. The class already extends w82, and w82.b is described as the weight-1-with-fill helper. So this is a second copy of the same behaviour. If the two copies ever drift, screens that go through ColumnScope would lay out differently from screens that use w82 directly. I'll make weighted delegate to b(scope, modifier) and reword the class comment so it names w82.b as the source.

ColumnScopeObject.fillRemaining has the same duplication, so it gets the same delegation. It's probably worth checking the Alignment statics for similar copies of Alignments' fields as well. I'm keeping the scope parameter as it is, since b takes the scope and passes it on. A test should check that weighted, and fillRemaining too, give a modifier equal to b's for the same scope and modifier, with weight 1 and fill true.